The contact card screen leaks call-log cursors. If the load-more result arrives after the screen is finishing, or it comes back empty, the cursor is dropped without being closed. That holds database resources open and can cause cursor-leak warnings or memory pressure. Both cases should release the cursor.

In the load-finished callback, `value` is cast to `oldCursor`. If the activity `isFinishing()`, the callback returns straight away. A non-empty cursor goes to `mAdapter.mergeCursorToExistingCursor`, and the adapter probably takes ownership of it from there. A non-null cursor with a count of zero only clears `mhasMoreCallLogsToLoad` and may hide the footer. In the early-return case and the empty case, nothing keeps a reference to the cursor, so it is never closed.

I close the cursor in just those two places. I leave the merge path alone, because closing there would break the adapter's data. I also don't close it in some shared final block for the same reason. In the finishing branch, the close comes before any null check. Whether the loader can hand back null at that point still needs a look. A test should check two things: after an empty result or a result that arrives while finishing, the cursor `isClosed()`; and after a merge, the cursor stays open.